The player screen's code is hard to follow. The artwork handling, repeated in several places, stores the track's artwork URL in a local with an unclear name, `avataStr`. Two comments describe behaviour the code does not have. One is on the play-mode cycling and the other is on the track-started handler. The back button's click registration also needs tidying in the listener setup. Readers should be able to trust the names and comments on this screen without re-deriving what the code does. The visible behaviour of the screen must stay exactly the same.

The screen updates the album art and blurred background in four places: the initial playlist load, the current-track refresh, the polling update, and the track-started handler. Each copy reads the track's artwork URL into a local called `avataStr`. If the URL is non-null and contains "large", it loads a "t500x500" variant into `albumView` through Picasso and passes the untouched URL to `blurBackground.setBlurImageByUrl`. If there is no "large" token, both images are left alone. The logic is fine. The name suggests an avatar and a generic string, but it holds track artwork, and that misleads anyone reading the blur and album calls side by side.

I'll give the local a descriptive name in all four copies and leave the branch, the literal `replaceAll` and the Picasso call untouched. I considered pulling the four copies into one helper, because the repetition invites it. I'm holding back for now. Each copy sits in a different context, including a handler callback and a polling runnable, and a rename alone keeps this purely mechanical and easy to review. The neighbouring lock-screen and start-up code gets the same kind of naming cleanup, so the style stays consistent.

The comment on `switchPlayMode` says an out-of-range mode falls through the switch and is saved back unchanged. As I read it, `PlayModeEnum.valueOf` maps any stored value outside 0 to 2 to LOOP. The switch then treats it as LOOP and saves SHUFFLE. The comment should say that. The comment in the track-started handler says the labels reset only when the started track differs from `lastTrack`. As far as I can tell, `lastTrack` is never assigned, so it stays null. Every started track therefore resets the title, artist, URL, progress and both time labels. I'm only correcting the description here. Whether `lastTrack` should ever be assigned is a separate question.

In the listener setup block, `backButton.setOnClickListener(this)` looks redundant. I'm removing it, but first I have to confirm that the back button's click is still wired up another way and that `onClick` still handles it. If that registration turns out to be the only one, the button would stop responding, so this is the one step here that could change behaviour. I'll check it before anything else.

The edge cases stay as they are. A null artwork URL skips both image loads. A URL without "large" leaves the previous artwork in place. Only the album image gets the enlarged variant. The blur always uses the original URL.

A test should pin down the following. Given an artwork URL containing "large", the album load receives the "t500x500" form and the blur receives the original. Given a URL without "large", or a null URL, neither image call happens. With a stored play mode outside 0 to 2, switching stores SHUFFLE. Starting the same track twice resets the labels and progress both times. Tapping the back button still triggers its action.